On the station list, a fast double tap on a station row, its favorite button or its "more" area can make the same action run more than once. A favorite can flip on and straight back off, and a row can expand and then collapse. Each of these three click targets should react only once to a burst of quick taps, and a tap that comes later should work as normal. Field binding and unbinding for the station item must stay as they are. Only the click handling should change.

The binder's `bind` method looks up the favorite button, the departures RecyclerView, the footer, the whole row (`R.id.stations_item`) and the "more" container (`R.id.stations_item_container_more`). It wires three click listeners, built from classes named `StationsAdapter$StationItem$$ViewBinder$1`, `$2` and `$3`, each given the binder and the target. The names say nothing about which handler each one calls, so I still need to confirm the mapping. From the lookup descriptions it should be `onStationFavoriteClick`, `onStationClick` and `onMoreClick`. `unbind` clears `favorite`, `recyclerViewDepartures` and `footer`.

The duplicate actions most likely come from these being plain listeners that call the item's method on every click event. A second tap that lands before the UI has settled calls the handler again. For a toggle such as favorite or expand, that undoes the first tap.

ButterKnife already has `butterknife.internal.DebouncingOnClickListener`. It ignores repeat clicks until a re-enable that it posts has run, and subclasses put their work in `doClick(View)`. I'll extend it instead of adding timestamp checks to the item's handlers. That keeps the item class unchanged and uses the library's own behaviour. I'll also replace the three numbered classes with named static nested classes: `FavoriteClickListener`, `StationClickListener` and `MoreClickListener`. Each holds the binder and the `StationsAdapter$StationItem` and calls exactly one method in `doClick`. The names make the mapping from view to handler clear where each listener is created. The binder field is never read, but I'll keep the same constructor shape as the existing listeners so the call sites in `bind` stay simple.

One edge case is that the debounce may be shared. If the base class keeps its enabled flag as static state, then tapping favorite and then the row within the same frame could drop the row tap. I need to check that in the library. It is probably acceptable, since the window only lasts until the posted re-enable runs. The listeners also hold a strong reference to the item, just as the old ones did. `unbind` does not clear listeners now and I'll leave it that way. The fields it nulls stay exactly the same.

Beyond that, I only need the new import. `bind` keeps the same `findRequiredView` and `castView` calls with the same description strings. Only the listener constructors change. The raw `StationsAdapter$StationItem$$ViewBinder` type in the fields matches how `this` is passed today. Nothing outside this binder should need to change. I still need to check whether anything references the numbered classes directly.

A test should bind a station item and call `performClick` twice in a row on each of the three views. It should then assert that the matching handler ran once, and that the other two handlers did not run. After idling the main looper so the re-enable runs, another `performClick` should call the handler again. The test should also check that binding still fills `favorite`, `recyclerViewDepartures` and `footer`, and that `unbind` sets them back to null.